Push notifications can arrive silently. When the user has never picked a ringtone, the stored sound choice is empty, so the notification gets no audible sound even though ringtone use is on by default. The channel's sound is also described as speech rather than a notification tone. Notifications should play the system's default notification sound until the user picks another.

Right now the notification builder reads "useNofiti_ringtone" with a default of true, then reads "useNofiti_ringtone_kind" with a default of an empty string. It passes Uri.parse of that string to setSound. On a fresh install nothing is stored yet, so the builder gets an empty URI, and that probably means silence. The fix is to make the default in the getString call the system notification URI from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That way an unset preference falls back to a real sound, and a stored choice still wins. An explicitly stored empty string would still parse to an empty URI, and I leave that case as it is.

On the channel path, the AudioAttributes use CONTENT_TYPE_SPEECH. A notification tone is sonification, so I change it to CONTENT_TYPE_SONIFICATION and keep USAGE_NOTIFICATION. A test should check that, with no stored ringtone preference, the built notification's sound equals the default notification URI.